The cloud restore screen's folder listing no longer fits the rest of the project. Its Drive-listing task still points at old locations and names for the app context holder, the task runnable, the per-folder result type, and the Drive helpers that find the top folder and fetch one page of files, so it does not build. Restoring from Drive should again list a folder one page at a time, starting from the app's top folder when no folder is chosen.

In mode 0, `CloudTask` creates a cached entry for the folder's hash only if none exists yet, so later pages keep the first page's entry and page token. When `parentId` is null it fetches the top folder's id on every call, then asks Drive for one page, passing `this.position` (the `level` argument) along. The task still uses `common.AppContextHolder`, `tasks.TaskRunnable`, `CloudResult`, `DriveFiles.getRootFolder` and `DriveFiles.listFolderPage`. The rest of the code now uses `app.AppContextHolder`, `app.edit2.TaskRunnable` and a `ScannerListState` built from scanner id, folder id, list and page token, so this file is out of step.

I point the imports at the current packages and build `ScannerListState` where `CloudResult` was built, with the same four arguments. I call `findAppFolder` and `listFilesPage` in place of the old helpers. I could add aliases under the old names instead, but `CloudViewModel.onResultLoaded` casts entries of `resultsByHash` to `ScannerListState`. If `results` is that map, as it probably is, an entry of another type would fail there. Keeping one type for the folder state avoids that. The constructor comment should also say plainly that `level` becomes the page size for `listFilesPage`.

I still need to confirm that `findAppFolder` returns the folder that `getRootFolder` used to mean, since the names suggest "app folder" rather than Drive root. Tests should pin down three things. A null `parentId` lists the app folder. A second page leaves the first entry and its token in place. The cached entries are of the type the view model casts to.